In the footprint (browsing history) screen, a day-group row with no products binds nothing. When RecyclerView reuses a holder for such a group, it keeps showing the previous day's title, checkbox and products. An empty group should show as a blank row instead of stale content from another day.

Right now onBindViewHolder in AppMineFootPrintRvAdapter only does work when list.get(i).getLists().size() > 0. In that case it sets the GridLayoutManager, the title text, the checkbox and the inner adapter. For an empty group it does nothing. A fresh holder then looks blank, but a recycled one keeps the old title_name text, a visible title_cb and the old item_recy adapter with its item checkboxes. That can mislead users and can even let them tick products from a different day. I'll add an else branch that makes a reused holder match a new one. It clears title_name, hides title_cb with INVISIBLE, and sets item_recy's adapter to null. I'll also update the comment to say empty groups get a blank row. getLists still must not return null.

Alongside this, the item adapter's checkbox listener changes to read holder.getLayoutPosition() rather than the captured position. That way a reused holder reports the product now bound there. Tests should cover a day of six footprints whose select box deletes every product, and a product that stays after being ticked, then select-all, then unticked.